The app's task plumbing still relies on in-house `tasks` package types (`TaskSource`, `CancelListener`, and result, error and release callbacks). These duplicate the Play Services Tasks API. Code that touches both cannot share listeners or completion sources. Move this code onto the standard Google Tasks types so there is one task model.

Right now `ActionRunnable` casts its target to the local `TaskSource` in the timeout branch (case 2). There it calls `trySetException` with an `IOException("TIMEOUT")`, so a late timeout does nothing if the task already finished. In the cancel branch it casts `CancelListenerEntry.listener` to `CancelListener` and calls `onCanceled()` while holding `entry.lock`. Both local types already have the same shape as `TaskCompletionSource` and `OnCanceledListener`. So swapping the imports and casts is enough, and the behaviour stays the same: `trySetException` still returns false when the task is already complete, and the null check and locking are unchanged. I'm keeping `CancelListenerEntry` from the local package for now. It is only a holder, and its `listener` field is cast at the use site.

The migration has to be consistent everywhere. `DispatchRunnable` case 11 must cast to `TaskCompletionSource`. `MultiCallback` must implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, which means renaming `releaseLatch*` to `onCanceled`, `onFailure` and `onSuccess`. Any other place that builds these objects probably needs a look too, because a leftover local `TaskSource` passed in would throw `ClassCastException`. A test should check two things: a timeout after success leaves the result intact, and the latch in `MultiCallback` type 8 opens on the first of the three callbacks.